The Muzindoda Galileo invoice remark can carry the wrong consultant. A single enricher instance handles every booking. When a request has no travel arranger name, the remark reuses the initials from whichever booking ran before it, or prints "null" on the first call. A request with no booking instruction fails outright, and a missing order number comes out as "O*null". Each remark should reflect only its own booking: an empty consultant when there is no arranger, and no order part when there is no order number.

Today apply builds the arranger's initials in a local string and then stores them with setConsultantCode. The remark text reads them back through getConsultantCode. Because one instance serves every booking of its actions, that stored field is shared state. A request with no arranger name never overwrites it, so it inherits the previous booking's initials, or null before any booking has set it. The condition also calls getTravelArranger on getBookingInstruction() without checking whether that is null. Finally, getOrderNumber is concatenated unconditionally, so a missing order prints as "null".

My fix is to keep the initials in the local variable, upper-case them there, and build the remark from that local instead of the field. I considered resetting the field at the start of each call, but that still leaves per-request data on a shared instance, so I am not doing that. I will stop reading the field in apply and update its Javadoc to say so. Whether anything else still calls setConsultantCode or getConsultantCode needs a look before I think about dropping them. I will add a null check on the booking instruction ahead of the arranger check. The " O*" part will only be added when getOrderNumber returns non-null. The Sandown, Claudia and Tourvest enrichers need the same order-number treatment so the remarks stay consistent.

A test should run the enricher through ClientAgentMessageEnricher with PCC 2EH and order 4711. With arranger "jane smith" the remark should contain "C*JS O*4711". A following booking with no arranger name should show an empty consultant rather than "JS". Without an order number, the remark should have no " O*" part.